The report export task that loads category icons no longer fits the rest of the app. Its constructor takes a view holder and a Glide request manager under unclear type names, and it imports DatabaseHelper from a package that the project has moved away from. Callers such as the category adapter pass a RecyclerView.ViewHolder and a Glide RequestManager, so those calls need to build again. Icons should then load as before: the stored image when the file exists, and a placeholder when it does not.

Right now ReportExportTask imports androidx.recyclerview.widget.r1_2 and database.DatabaseHelper. Its constructor takes an r1_2 view holder and a com.bumptech.glide.p_2 request manager. In onPostExecute it casts dataSource back to p_2 before it calls e_2.M for an existing file or e_2.Q for the placeholder. Those names are unclear and no longer match what callers hold. CategoryAdapter now keeps a com.bumptech.glide.RequestManager, gets DatabaseHelper from app.ledger, and passes its RecyclerView.ViewHolder holder straight into this constructor. ReportTask2 and DialogHolder are moving to the same types.

I will use the real types directly in the constructor signature and in both casts. I will not add casts at each call site or keep an adapter layer, because that would keep the mismatch alive in every caller. The DatabaseHelper import moves to app.ledger. The e_2 helper stays as it is, but I still need to check that M and Q accept a RequestManager, because the casts now produce that type. The fileExists flag still starts as FALSE, so onPostExecute always finds a Boolean and exactly one of the two branches runs. A test should check that the project builds with the adapter's call. It should also check that a bind with an existing file loads that file, and that a bind with a missing file falls back to the placeholder request.